The due-date extra key is a bare "due_date" string, typed separately in MainActivity and in the UltrasoundActivity test. UltrasoundActivity has to read the same key. A typo or a rename in one place would quietly break the handoff. One shared definition is wanted so every sender and reader stays in sync.

Right now MainActivity builds the Intent for UltrasoundActivity and puts the long weeksAlongInMilliseconds under the literal "due_date". The comment above that line says the key has to match whatever UltrasoundActivity reads. The test's open() helper repeats the same literal. Because nothing ties these strings together, a mismatch compiles fine and only appears when the activity runs with no value. I plan to put the key in one constant, EXTRA_DUE_DATE, on PrenatalUltrasoundApp. The application class is probably a neutral home that both activities and the test can reach. Making it a field of UltrasoundActivity would also work. UltrasoundActivity's own read of the extra still needs a look so that it uses the constant too.

While I'm in MainActivity, I'll also tidy two other spots. The fully qualified lam.momsapps.fetalultrasound.UltrasoundActivity becomes a plain class reference. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same value. Neither change affects behaviour. The test should keep sending the extra through the constant and check that UltrasoundActivity receives the value it was given.